The parental-control check passes the content's expiry timestamp to the channel-block test as if it were the item identifier. Blocked channels may then go unrecognised, or the wrong item may be treated as blocked. The data should carry the item's identifier, and the channel test should use it.

ParentControlData holds a rating, an enabled flag, a requiresPin flag and a long expiresAt, exposed through getExpiresAt. In ParentControlCheck, that value goes straight into parentControl.isChannelBlocked, which by its name expects an identifier for the channel or item. A timestamp will almost never match a blocked entry. So the blocked-channel branch of needToCheck probably never fires, and only the rating test can trigger the password dialog. The field's meaning is wrong, not just its name.

I'll rename the field, constructor parameter and getter to itemId and getItemId, and update the caller to use it. I'm renaming instead of adding a second field because nothing here reads expiresAt for expiry logic. Whatever builds ParentControlData, probably a factory below the getters, must now supply the item's identifier, and that still needs a look. Because the class is Serializable, previously stored instances may not match the new field. A test should check that a content item whose identifier is on the blocked list sets needToCheck and shows VALIDATE_PASSWORD_DIALOG.